The PackageUtils helpers for listing running processes, listing running tasks and force-stopping a package carry an unexplained "2" suffix. They should have plain names matching what they do, so callers in the running list view, the task manager service and the force-stop receiver read clearly.

Today PackageUtils exposes getRunningAppProcesses2, getRunningTasks2 and forceStopPackage2. The first two return null only for a null context, and forceStopPackage2 asks the "activity" system service to force-stop the given package. The "2" suffix says nothing about behaviour, and why it is there is unclear. It makes callers look as if they are picking between variants. I will drop the suffix and leave the bodies, signatures and null-context handling unchanged, so this is a pure rename. I will not keep the old names as forwarding aliases, because nothing needs two names for one method.

Every caller has to move in the same step. That means CWRunningListView (its process collection and collectRunningTaskPackages), CWTaskManagerService (collectRecentPackages, the home-task check and collectKillablePackages) and ForceStopReceiver, which keeps its guard against a null or empty package name. I still need to search for any other reference to the old names, including reflection or string lookups. A compile plus the existing behaviour checks should be enough to confirm nothing shifted.